The deck script code hard-codes the number 8 as the slot count in three places: padding the slot list, and the bounds checks for inserting and removing a script. If the cyberdeck's slot count ever changes, these places drift out of sync. They should all follow the cyberdeck's own definition of how many script slots exist.

Right now `DeckScripts.get` pads the attached `SLOTS` list with empty strings until it holds 8 entries. `insert` and `remove` reject slot indices below 0 or at 8 and above. The comment on `get` also says "padded to 8 entries". The number of script slots is really a property of the cyberdeck, so I'll point all three places at a single `Cyberdeck.SCRIPT_SLOTS` constant instead of repeating the literal. I'm not adding a per-player or per-deck value, because nothing here suggests slot counts vary. The same cleanup of magic numbers is happening in PvpSlow, StreetCred and ImplantEffects.

One edge case needs a look: `get` only pads and never trims. If the constant is ever set below the length of a stored list, the extra entries stay in the list, and the index guards make them unreachable by index. I'll keep the Javadoc's wording in mind, since it will go stale if the value changes. A test should check that `get` returns exactly `SCRIPT_SLOTS` entries for an empty attachment. It should also check that `insert` and `remove` do nothing at index `SCRIPT_SLOTS` and at -1.